Connector no longer fits the data-cursor and layout APIs it depends on. Those classes have been reorganised: the record store type, the builder's accessors, and the layout and route-tracing entry points all go by different names. Until Connector is updated it will not build. I want Connector brought in line with the current API while behaving exactly as before: each feature's tile bounds are set up the same way, routes are traced per mode, and an operation is attached only when a route spans more than one tile or key.

Connector sets up its entries object in the constructor path. It clears links and candidates, sets zoomLevel from the class type code, and copies two min and two max bounds from tileCursor. It then extends the bounds with every tile and calls init. Next it takes mode from the class info's level field. fillBuilder switches on that mode. Each case pulls features from the inner node and traces a route through entries. When the route covers more than one tile, or more than one key in the keyVector cases, it attaches a TreeOperation or DualSourceOperation to the builder. Almost every member it touches has been renamed or reshaped elsewhere. So this is fitting Connector to those names, not a change in logic.

Here is the mapping as I understand it. The builder's tile reference is now the strings field. In DataCursor that field is declared as Cluster, and it is still cast to MapTile here, the same way RouteGeometry now casts strings. getKey becomes getLong, getIndex becomes getTable (which returns InstanceData), attach becomes setListener, and field(n) becomes shift(n). On tileCursor, the bounds arrays are now read from numerators and denominators. Index 0 and 1 of numerators feed minBounds, and denominators feed maxBounds. That naming looks odd for bounds, so I want to check it against the cursor class. The layout object's init is now layout. The class info's level is now position, and RouteGeometry also switches on position for its cases.

One thing needs care. entries used to have two traceRoute overloads, one with a keyVector argument and one without. The four-argument form keeps the traceRoute name. The five-argument form that fills keyVector is now resolveConflicts. So the mode-2-style do-while case and case 6 have to call resolveConflicts, while the plain cases keep calling traceRoute. If I rename blindly I would change which algorithm runs, so I am going case by case.

I'm renaming call sites and not adding adapter methods with the old names. The old names would keep the wrong vocabulary alive, and the rest of the codebase, such as DataCursor, RouteGeometry and LabelLayout, has already moved. This class should read the same as its neighbours.

The control flow has to survive untouched. In the do-while cases, features are skipped until a route traces, and the method returns false once the inner node runs out. Case 5 still skips any feature whose key in field 0 is zero. Case 6 still checks the key cursor's length before reading, treats key2 of zero as no link, and clears tiles and keyVector before each attempt so a failed trace leaves nothing behind. The attachment thresholds stay the same: tiles.size greater than 1 for TreeOperation, and keyVector.size greater than 1 where a keyVector is used. The comments about mode levels 1 to 6 remain accurate in substance.

Beyond compiling, a test should pin down several behaviours. A feature whose route stays within a single tile gets no listener, and a multi-tile route gets a TreeOperation built over the same tiles list. In case 6, a multi-key route gets a DualSourceOperation. Features with a zero key are skipped in cases 5 and 6. Entries' bounds after setup should equal the cursor's values extended by each tile. Other callers of the old traceRoute with five arguments probably exist and still need a look.